Some comments and null-checks across the codebase are cluttered or misleading. One comment points readers to hard-coded line numbers ("1702 and 1711"), which drift as the file changes. isNull runs a redundant third test. Small local declarations are needlessly verbose. Tidy these without changing behaviour.

The isNull helper in NSDEV_ConfigurationDataList returns true when the value is null, when length() is 0, or when isEmpty() is true. The last two tests mean the same thing, so the third never decides the result. The comment even admits they are equivalent. I am dropping isEmpty and keeping the null test and the length test. Short-circuit evaluation still guards against null before length is called, so null and "" both stay empty and any non-empty string stays non-empty. PgCommon.isNull has the same redundancy and gets the same trim. A test should pin down null → true, "" → true, and " " → false. The last case confirms that whitespace is still not treated as empty.

The comment in the checked-item click handler cites "1702 and 1711" for the record-number scheme. Those references go stale as soon as lines shift, so I am rewording it to say "the scheme used when the rows were built". The which + 1 offset logic beneath it stays as it is. In PgCommon's image scaling, the Float boxing of wariai becomes a primitive float, and the split declare-then-assign of the actual sizes and rectDst is collapsed into single initialisations. The computed values do not change.